The UpdateVersionJsonAdapter (package io.mirilin.product.ecogenie.services.appsetting.model.v1) does not sit on Moshi's real API. Its JsonWriter import and its null/constructor helpers point at non-Moshi packages, `json` and `moshi.adapters.TypeSupport`. The adapter, and its sibling adapters, should compile and behave against the standard Moshi library so the app-settings update-version model parses reliably. Current behaviour must be kept: an explicit null for latestVer or minVer is rejected, and absent keys fall back to defaults.

Right now the adapter imports JsonWriter from `json` and calls `TypeSupport.unexpectedNull` when latestVer or minVer is read as JSON null. It also passes `TypeSupport.DEFAULT_CONSTRUCTOR_MARKER` when it looks up the synthetic defaults constructor of UpdateVersion, along with two String params and Integer.TYPE. Those helpers mirror what Moshi itself ships. JsonWriter lives in com.squareup.moshi, and Moshi's generated-adapter support class is com.squareup.moshi.internal.Util, which exposes unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER. So I repoint the imports and qualifiers rather than keep or reimplement a local TypeSupport. Using Util matches what Moshi codegen emits and keeps the marker the type the Kotlin synthetic constructor probably expects. Logic stays as it is: the mask bits still clear (0xfffffffe for latestVersion, 0xfffffffd for minVersion), the cached constructorRef lookup is unchanged, and explicit nulls still throw before defaults apply.

The same rewrite has to reach the sibling adapters. SingleDeviceExtraAttribute and PwdBoardDeviceAttrs also use Util.missingProperty, and some files need Types.newParameterizedType. KeyExchangeResponseData uses oddly named reader calls that map onto beginObject, hasNext, selectName, skipName, skipValue and endObject. Other adapters in the project probably still need a look for the same imports.

A test should pin down four cases:
- Parsing with only "minVer" uses the defaults constructor and keeps latestVersion's default.
- Both keys present parse directly.
- `"latestVer": null` raises a JsonDataException naming latestVersion.
- Writing round-trips through Moshi's JsonWriter.